The hour-bucket timeline content lambda handles its composer through two unclear types, qa3 for the argument and fj6 for the calls. Related content and dispatch lambdas are being moved to the standard androidx.compose.runtime.Composer type. This one should follow, so a reader sees the real Compose API in use. Rendering and skip behaviour must stay exactly the same.

Right now invoke casts composerArg to qa3, then casts it again to fj6 for two calls. One is f(scope), made when the change bits hold no scope information ((changed & 6) == 0); it sets 4 for a changed scope and 2 for an unchanged one. The other is X(forceCompose, shouldCompose), where shouldCompose is (changed & 0x13) != 18. Two unrelated-looking types for one object make the skip logic hard to follow, and they don't match the sibling lambdas that now take Composer. I'll import Composer and use it for both the argument and composerImpl.

I'm keeping the f and X calls and all the bit arithmetic as they are, rather than switching to the ComposerNames.shouldExecute helper that some other lambdas use. That keeps this change to types only. It also needs a check that Composer really exposes f and X with the same meaning, since nothing else here would catch a mismatch. The leftover casts to Composer are redundant but harmless.

A test should pin down the skip decision. A changed value whose masked bits equal 18 must go to a0 and keep the previous output. Setting bit 1 must force composition. When bits 2 and 4 are both clear, the composer must be asked about the scope.